On the workbench, painting a ship with a banner and taking it out uses up one banner every time, even when the ship cannot carry a flag at all. Vehicles such as the hydra should come out painted while the banner stays in its slot.

In WorkbenchMenu the result slot's onTake always removes one item from SHIP and one from BANNER, then relies on the input's setChanged to offer the result again. That is fine for ships that actually take the flag. But a vehicle outside SHIPS, like the hydra, still gets painted and taken out, and it eats a banner it never used. The fix is to check whether the SHIP slot's item is in SHIPS before removing it, and to remove the banner only in that case. The check has to happen before the ship is removed, because afterwards the slot may be empty.

The test should open the bench with a hydra in slot 0 and a red banner in slot 1. It then paints using the pattern's ">" widget, ticks, and takes the result into player slot 2. It should assert that the hydra reached the inventory and that the banner is still in slot 1. The existing flagged-ship test already checks that ships still consume the banner.